After a ramp is requested on the beacons screen, the request button never comes back when the detected bus has passed. The view model reports a successful ramp-request result, but the screen keeps hiding the action button and showing the second card. The screen should end the ramp request on that result and restore the request button, so the user can request a ramp for the next bus.

Today onRampRequestResult in BeaconsActivity only shows binding.actionButton and hides binding.secondCard when success is true and isRampRequested is false. After the user taps the request button, isRampRequested is presumably true. The view model's successful result means the bus has passed, and that result probably only arrives while a request is still open. So the condition almost never holds, and the views stay stuck. The fix is to treat a true result as the end of the request. I call setRampRequested(false) first and then let the existing check restore the views. Dropping the isRampRequested check entirely would also work, but clearing the flag keeps the activity's state consistent with what it shows. Null and false results still leave everything as it is.

For the test in BeaconsScreenTest, I open the screen and click card_list_action_button to make the request. Then I set rampRequestResult to true on the TransitScreenContract model taken from getObservedModels and let MenuScreens idle. The test asserts that the action button is VISIBLE again and that card_list_second_card is GONE. It needs ResourceIds and TransitScreenContract imported.